The row-click callback on the past-orders adapter and the language adapter carries a stray "2" in its listener interface, callback method, setter and field names, even though each adapter has only one such callback. The names read like a leftover copy. They should be plain, unnumbered names so the API is clear and consistent across adapters.

Today OldOrderAdaptor declares a nested ImageClickListener2 interface with onImageClick2(View, int). It keeps a single mClickListener2 field set through setClickListener2, and its ViewHolder's onClick forwards the view and getAdapterPosition() to that listener when it is non-null. LungugeAdaptor has the same shape with the same suffixed names. In both classes the "2" distinguishes nothing, because there is no first listener, so I want to drop the suffix rather than add a sibling interface or keep an alias for the old names.

This is a pure rename: the null check, the signature and the forwarding stay as they are. Because the interface and setter are public, every implementer and caller has to move with it. PastOrderActivity and LangaugeActivity implement the interfaces, override the callback and call the setter, and any other code still using the old names needs a look. The build is the real check here. A test only needs to confirm that a row click still reaches onImageClick with the adapter position, for example that PastOrderActivity still opens OldOrdersActivity with the "postion" extra.